When a list adds extra non-data rows to its adapter, such as a load-more footer, our empty-aware RecyclerView never shows its empty view. An adapter holding only the footer has an item count above zero, so the blank list stays on screen instead of the placeholder. The empty view should appear whenever no real content rows are present, however many extra rows the adapter adds.

Right now updateEmptyView treats the list as empty only when the adapter is null or getItemCount() is exactly zero. That check is called when the empty view is set, when the adapter changes, and probably from the data observer. Any adapter that adds a footer or similar row always reports at least one item, so the empty view never shows. I would rather not make every adapter report a special "real count" through a new interface. Instead I'll give the view a count of extra rows to ignore, settable by callers, and treat the list as empty when the item count is at or below it. It defaults to zero, so existing users keep today's behaviour.

The setter calls updateEmptyView right away so that changing the count after the adapter is attached takes effect at once. Screens that use a footer will need to call it, and those call sites still need a look. A test should cover three cases. With zero extra rows, an empty adapter shows the empty view. With one extra row, a footer-only adapter shows it too. One real item plus the footer shows the list.